The broker trade flow has two untested journeys. First, when a broker requires a fund account to set a new trade password at its next login, the login should lead through the SMS step to the "设置交易密码" form. That form should ask only for the new password twice, with no field for the old one. It should save the new password on the server and then land on the account overview. Second, the futures "交易记录" and "历史持仓" lists should open a detail screen for a row, showing the contract, its close at the last price and its lots, with a working back button. Both journeys should be covered end to end so regressions show up.

Today the trade jobs tests cover broker login, the signed-out trade tab and the futures tool lists. The loop over the tools opens each list, checks that the contract name and the tool's label appear, and then goes back. Nothing exercises a broker that forces a password change at login. Nothing goes past the list into a row's detail either. The fake server's account already has a forceChangePwd flag and a tradePassword field, so I can drive the forced-change path without new fixtures.

For the login case, I set account.forceChangePwd to true, open the broker login and fill the fund ID and trade password. I commit, wait for the server's SMS code for FUND_ACCOUNT and type it in. Then I follow the activity the app launches. I check that its title "设置交易密码" is on screen, and that the form's inputs and confirm button are really inside the window, not just present in the view tree. One of those ids is only a raw number, 2131299503, and what it names is unclear. I report each id by its resource entry name so a failure says which view is missing. The login's password is treated as the old one, so ll_have_password must not be shown. After typing the new password twice and confirming, I wait for two things: the server holds "Trade2468" with the flag cleared, and the form activity finishes and the AllAccountPageTjzFragment page appears. Waiting on the server state avoids racing the network, and checking isFinishing confirms the app does not leave the form on the back stack.

For the detail case, the two tools are reached differently. "历史持仓" rows have a 详情 button, futures_position_btn, so I find it within the contract's row, assert it is in the window and click it. "交易记录" rows are tapped as list items. Clicking the text view does not go through the ListView's item listener. So I walk up from the contract-name text to the direct child of the pull_listview's ListView and call performItemClick with its position. That matches what a real tap dispatches.

On the detail screen I wait for three things: the contract name, the last price formatted through contract.price, and "2" for the lots. The price check uses seen(...) on the found text, so it must be visible and not merely in the tree. I check its title_back_btn, click it and idle. The existing back check on the list then still runs, which shows the detail returns to the list rather than skipping past it.

Edge cases to watch: "2" is a weak match and could hit an unrelated text. It is acceptable only alongside the name and price, but it is worth tightening later if it proves flaky. The parent walk assumes the text sits under the ListView and would throw once it climbed past the window's root otherwise. The app side probably needs the detail activities wired for both lists and the forced-change flow routed from the login, and those still need a look against the tests.